The shared UI helper class no longer reads as one thing. Next to the log-text, time-text and composable helpers the app uses, it carries unrelated code that nothing here calls: a curve interpolator hierarchy, an image-to-YUV converter, a view-model factory, a rectangle packer, a hash mixer, a messaging-prefs getter and a file mapper. Its composables also cast the entry point to a concrete class and go through old theme and font-size mappers. The class should hold only the app's own helpers and talk to the entry point, preferences, logging and theme through the app's normal APIs. The keyword dialog and the skim sections must behave as they do now.

The companion of `UiHelper` mixes two kinds of code. One kind is the app's own: `truncateTo127`, `toFlagString`, `formatTimestamp`, `isSameValue`, and the lowered composables for the NG keyword dialog, the skim item and the section. The other kind has no tie to this UI. There is `imageToYuvBuffer` for ML Kit image input, `createViewModel` building view models by reflection, `createInterpolator` with `UiHelper` itself as the abstract base of `ConstantCurve`, `LinearCurve` and `SmoothCurve`, plus `toRect`, `murmurMix`, `getMessagingPrefs`, `mapUriToBuffer`, `areIntsEqual` and a stray `sharedState` field. Nothing in this class calls them, and they drag in Bitmap, Uri, FileChannel, Preconditions and MlKitException. I'll drop them along with the abstract `getPosition`, `getRate` and `getPoints` members. `UiHelper` then stops being a curve base, and the class comment will say that those helpers belong to their own libraries. Before deleting, I still need to search for remaining callers of each helper and for any subclass of `UiHelper`.

The composables are the second problem. Every entry-point access casts to `AppEntryPointImpl` before calling `preferences()`, `activityLogManager()` or `accountRepository()`. The `AppEntryPoint` interface should be enough, so I'll call it directly. That means using `getIntPref` and `getNgWords` on the preferences and `appInfoManager()` for what the dialog calls the account repository. I'll check that `appInfoManager()` really returns what `SharePanelContent` expects. Font size comes from `FontSize.fromSetting` instead of `FontSizeMapper`. Colours come from `NewsSuiteColors` instead of `ThemeValues`. The card shape becomes `CornerShapes.rounded(4)`, the same 4 dp corners another dialog in the project draws with `Shapes.rounded(4)`. Dialog logging becomes the instance call `logShowDialog(DialogID.SELECT_NG_WORD)` instead of the static `logDialogShown`.

The dialog wrapper is the subtle part. `DialogScaffold.showDialogContent(false, content, composer, 48)` becomes `NewsSuiteMaterialTheme.ThemedContainer(false)`, which invokes the same `b_2.e` lambda with the composer. The false flag should mean the same thing in both; I need to confirm that before trusting it. The remembered cancel action, now a `DefaultAction(4)`, becomes a plain empty lambda. It is stored once in the composer slot either way, so recomposition keeps reusing it.

The skim listener is another point. `showSkimItem` and `showSection` accept a nullable `SkimActionListener`. `showSection` only asks to load an INITIAL section when the listener is non-null, using `loadSection`. I'm making the parameter non-null and calling `onSectionSelected` unconditionally on INITIAL. Every caller must then pass a real listener. Any caller that passes null today would stop compiling, so I have to find and fix those.

The behaviour to keep is already written in the comments. A null entry point still shows the dialog, with only `dialogTitle` as unselected items and font size mapped from null. Saved NG keywords are filtered out of the candidates and then appended as selected, and duplicates inside `dialogTitle` stay. The dialog-shown log still fires on every full composition of that branch. GONE, INITIAL and LOADING sections still show only the loading indicator and return early with their own restart lambda.

A test should check the dialog item order: unselected candidates first, saved words after them marked selected, and no word in both groups. It should check that a null entry point yields the unselected-only list with the default font size. For sections, it should verify that an INITIAL section calls `onSectionSelected` once per composition and that LOADING does not. The string helpers can be checked directly. `truncateTo127` should leave a 127-character string unchanged and cut a longer one to 127. `toFlagString` should map true to "1".